AppEventTask does not build: it imports AppEvent, AppEventType, AppEventsDispatcher and AppEventsEngine from an app.events package that this app does not provide. The event types and on-device processing classes actually come from facebook-core 17.0.0. The task should compile against that library. Where it needs library members that app code cannot reach, it should fail loudly with a message naming what is unavailable, not silently do nothing. The app needs to build, and each failure should state its cause.

Right now run() branches on kind. For kind 0 it returns early if AppEventStore is shielded, otherwise calls AppEventStore.persistEvent and records any throwable with FensaTix.shieldCrash. For other kinds, when AppEventsDispatcher is not shielded, it calls AppEventsDispatcher.sendEvents with AppEventType.CUSTOM_APP_EVENTS inside a try that shields crashes against the dispatcher. None of the app.events types resolve, so the file fails to compile. The real types are com.facebook.appevents.AppEvent, OnDeviceProcessingManager and RemoteServiceWrapper. Aliasing the last two as AppEventsEngine and AppEventsDispatcher keeps the existing references and shield keys working unchanged, and I also import isShielded and shieldCrash from app.fensatix.

The hard part is reach. AppEventStore is internal to facebook-core, and so is AppEventQueue's private appEventCollection, so kotlinc rejects the persist path. RemoteServiceWrapper's sendEvents(EventType, ...) is private according to javap. I could try reflection, but it would depend on exact member names in one library version and still break on any other. Throwing UnsupportedOperationException with a message naming the member and the facebook-core 17.0.0 version is honest and easy to spot in logs.

In the dispatcher branch the throw sits inside the existing try, so it is still caught and shielded against RemoteServiceWrapper's class, and later calls probably skip the branch once it is shielded. Kind 0 is different: the throw is no longer wrapped and the isShielded early return is gone, so the exception escapes run(). Whatever executor runs this task still needs a look to see how it handles that. Tests should check that kind 0 throws UnsupportedOperationException with the stated message, and that a non-zero kind records an UnsupportedOperationException against AppEventsDispatcher::class.java without throwing out of that branch.